The easy promo main screen shows the promo's dates and prizes but never says how much time is left. Users should see a live countdown to the promo's end. Once the promo has ended, the screen should say it is over, with thanks for taking part. It should keep the lots traded and the prize rows as they stood, and no longer offer a countdown or a way to start trading.

Today EpMainViewModel builds its items from store.epStateFlow() and the failure flow, passed to compose. compose hands off to composeError or composePromo depending on screenState. Nothing changes between state updates, so a countdown would freeze. To fix that, I give compose a third input: a clock flow that emits System.currentTimeMillis() once a second. compose, composeError and composePromo then take `now` and work out the time left from it. Polling the store or a fragment-side timer are the alternatives, but keeping time as one more combined input keeps the rows a pure function of state, failure and now. Using ContestStatus, I can tell a finished contest from a running one. A finished contest shows the end notice and the prize rows, and drops the countdown and the "Start trading" row. Tapping a prize should still leave the user on the main screen, not open its details.

The fragment tests should pin both cases. For a running promo, the test open finds the row "The promo ends in 56 d 23 h 59 min", because the test endpoint's promo ends 57 days after the test starts. That also fixes the days/hours/minutes format and shows that partial minutes round down. For an ended promo, PromoEndpoints.endEasyPromo needs to exist. After trading 1.5 lots, the test asserts the thank-you row, the lot and prize rows, and the absence of countdown and trading rows. It then taps "Headphones: 1.5 lots" and checks the user is still on EpMainFragment. The class comment should mention the time left and the end.